The app's update prompts compare version names as plain text, so "1.10.0" counts as older than "1.9.0". Once the version reaches two digits in any part, the red dot, the update dialog and the give-me-a-star check can all make the wrong decision. On the settings screen, each update attempt also registers the download-complete listener again and never removes it. Installing after a download always reads the fixed Downloads/SaoBei.apk path, even if the download landed somewhere else. Versions should be ordered numerically, part by part, the listener should be registered at most once and released when the screen closes, and installing should open the file that was actually downloaded.

Today every update decision in SettingsActivity rests on String.compareTo. checkPoint hides the red dot when the target version is not above the installed one, or when the saved clicked version is at least the target. clickUpdateCache and the update check both bail out when the target is not newer. The checkPoint doc comment even admits that "1.10.0" sorts before "1.9.0". That is the root cause: lexical order breaks as soon as a version part reaches two digits. The same pattern appears in HomeMineFragment.checkPoint and in two places in HomeMainFragment, the give-me-a-star check and the canceled-version check before showUpdateDialog.

I'd rather not patch each comparison inline. I'll add one helper, PackageUtil.compareVersion, that splits on the dots and compares the parts as numbers. Every call site then keeps its existing sign test (<= 0, >= 0, < 0) with only the comparator changed, which keeps the conditions easy to audit against what they were. The helper has to cope with parts of unequal length, where "1.2" against "1.2.0" should probably count as equal. It also needs a defined answer for an empty string, because the star and canceled caches can hold "" and HomeMainFragment already guards against that for the star version. A non-numeric part should not throw, and null input needs a look too. The doc comments in SettingsActivity and HomeMineFragment should describe numeric, part-by-part ordering rather than string order.

The second problem is in updateVersion. It calls registerReceiver for ACTION_DOWNLOAD_COMPLETE on every call and never unregisters. A user who starts the update twice gets two registrations, so a single completion broadcast probably reaches checkStatus twice. The activity also leaks the receiver when it is destroyed. I could move registration into onCreate, but that would register for all users even when nobody downloads anything. Instead I'll keep the lazy registration and guard it with an mReceiverRegistered field. onDestroy then unregisters only when that field is set, because unregisterReceiver throws for a receiver that was never registered. I'll unregister before calling super.onDestroy.

The third problem is installAPK. It builds the file from the public Downloads directory plus "SaoBei.apk", on the assumption that DownloadManager wrote exactly there. If a file with that name already exists, the download manager probably picks a different name, and then we would check signatures on, and install, the stale file. I'll add a PackageUtil.downloadedFile helper. It takes the DownloadManager, downloadId and the default file, and returns the real local file for that id, falling back to the default when the lookup gives nothing usable. The signature check then runs on whatever file comes back, so that check itself does not need to change.

Edge cases: downloadId is only meaningful after enqueue, so the fallback path matters if installAPK runs without a fresh download. For versions, equal strings must compare as 0, so the "already latest" toast still appears when target equals installed. A saved clicked version equal to the target must still hide the dot, because the test is >= 0.

Tests should pin down compareVersion: "1.10.0" is greater than "1.9.0", equal versions return 0, "1.2" and "1.2.0" are treated consistently, and empty or odd input does not crash. For the activity, calling updateVersion twice should register once, and onDestroy should unregister exactly once, and not at all if no download ever started.